The view models still route LiveData through the static `Transformations.map`/`switchMap` helpers. After the lifecycle library update these are deprecated in favour of the Kotlin extension style. The code should use the current API so the deprecation warnings go away and the view models stay consistent, with no change in behaviour.

In GamesPayoutViewModel, `_prizePayouts` is built with `Transformations.switchMap` over `_game.combineLatest(_drawNumber)`. It fetches payouts only when both game and draw number are non-null and otherwise uses an absent source. The logic is fine. Only the entry point is the deprecated static helper, so I import the `switchMap` extension from androidx.lifecycle and call it directly on the combined LiveData. The lambda body stays exactly as it is.

The other view models (games lobby, past results, draw results) get the same mechanical rewrite. Where the receiver is a longer expression, I sometimes wrap it in parentheses, though the extension applies to the whole chain without them. I should double-check that `combineLatest` here returns a LiveData of a Pair, so that the destructuring still compiles. The existing behaviour is what needs pinning: a test that payouts are requested only once both inputs are non-null, and that the result re-fetches when either input changes.